The protobuf-lite message classes, QuestionAnswer among them, are full of explicit casts that the compiler does not need. Static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. Every Builder accessor and mutator casts this.instance before calling the message method. These casts make the classes noisy, draw redundant-cast warnings from the IDE and from lint, and hide what the code actually does. The goal is message classes that compile cleanly without the casts, keep the same public API, and parse and build exactly as they do today.

In QuestionAnswer, every public static parseFrom and parseDelimitedFrom overload passes DEFAULT_INSTANCE to the matching static method on GeneratedMessageLite and then casts the result with (QuestionAnswer). The overloads cover ByteString, ByteBuffer, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The nested Builder follows the same pattern. Each method calls copyOnWrite() where it mutates, then calls through ((QuestionAnswer) this.instance). That covers the media and responses list operations, the attachments setters and merge, the deprecated note accessors, and the read-only getters from QuestionAnswerOrBuilder.

I believe none of these casts do anything. The lite runtime's static parse helpers are generic in the message type, so passing DEFAULT_INSTANCE lets the compiler infer QuestionAnswer as the return type. Likewise, GeneratedMessageLite.Builder is parameterised on the message type, so this.instance already has type QuestionAnswer inside QuestionAnswer.Builder. The casts are probably left over from a view of the code in which the generics had been erased. Nothing in the class depends on them.

The fix I want is to drop each cast and leave the call as it is. I am not rewriting the parse methods in terms of parser() or restructuring the Builder. Keeping the same delegation means behaviour cannot drift. The only question is whether the code still compiles, and the compiler answers that. The deprecated Media and note methods keep their @Deprecated annotations, and the getMediaList and getResponsesList getters still wrap their results in Collections.unmodifiableList. Only the cast inside each expression goes.

One edge case is the private mutators such as mergeAttachments, addAllMedia and setNoteBytes. The Builder calls them through this.instance, and that only compiles because the Builder is nested inside QuestionAnswer, which gives it access. Removing the cast does not change that access. Another point is that if the project built against a raw, non-generic GeneratedMessageLite, removing the casts would break compilation. So the check I care about is that the module compiles against the protobuf-lite version the project pins, and I need to confirm that version's Builder and parse helpers are generic.

The same cleanup applies to the sibling message classes. RootCause also has a cast on DEFAULT_INSTANCE.createBuilder in newBuilder, which goes as well. GetSchedulesResponse calls parseDelimitedFrom unqualified, which resolves to the inherited static, and drops its casts the same way. ListInviteLinkHistoryResponse's Builder drops its casts on this.instance. Other generated messages in the tree probably carry the same pattern, and it makes sense to handle them together so the codebase stays consistent. Callers need nothing, because every public signature stays the same.

For tests, a round trip pins the behaviour. Build a QuestionAnswer with responses, attachments, deprecated media and a note, serialise it, then read it back through each parseFrom overload and through parseDelimitedFrom, with and without an extension registry. Each result should equal the original. A builder test should also check that copyOnWrite still isolates a built message from later builder mutations. It should also check that the list getters still return unmodifiable views.